The BMI scale view stretches to fill whatever height its parent offers, so when placed in a tall or weight-based layout it leaves a big empty area. It should take only the height that its pointer, colour bar and tick labels need.

ScaleView has no onMeasure override, so it falls back to View's default measuring. For height, that probably takes the full size of an AT_MOST spec, which means wrap_content ends up as tall as the parent allows. The drawing itself only uses a narrow band sized from the text: the pointer, the coloured bar and the tick labels. Everything below that band is wasted space.

I'll override onMeasure. The desired height is top and bottom padding plus about three times textPaint's text size, which should be enough for the pointer, bar and labels. resolveSize then respects EXACTLY and AT_MOST specs. Width keeps the default getDefaultSize behaviour. I'll still check that onDraw's layout actually fits within three text heights. Otherwise labels get clipped, and a larger text size would change the result. A test should measure with a large AT_MOST height and expect the computed height, and with an EXACTLY spec expect the given size.